The history screen has three problems. It loads saved records on a background thread and appends them straight into the list that the screen reads on the main thread. The pending load is never cancelled when the screen closes, so it can still try to touch views and build the adapter after the activity is gone. Also, leaving selection mode through the save action leaves the per-row checkboxes showing. Loading should be thread-correct and stop when the screen goes away, and leaving selection should fully reset the selection UI.

Right now loadJsonList wraps the DAO call in Observable.fromCallable on Schedulers.io(). It calls list.addAll on that IO thread and returns a throwaway false just so the subscriber fires. The subscriber then runs on the main thread, hides the progress bar and calls setAdapter. So list is written from one thread and read from another. There is also nothing in onDestroy that clears the CompositeDisposable. If the user backs out mid-load, the subscriber still runs against a dead activity.

I'll have the callable return getModalList() and move the addAll into the subscriber, so list is only touched on the main thread. Returning the data is better than just adding synchronization: the callable stays a pure read and the activity state is owned by the main thread. The append-not-replace behaviour is unchanged, so a second call without clearing list would still duplicate records, and I'll keep that note where the append now lives. I'll add onDestroy calling disposable.clear(). I'm using clear rather than dispose, which is probably fine since the activity is finishing anyway. The same pattern applies to the app list and Bluetooth screens, which get the same treatment.

In the action_save branch, the loop unmarks rows, clears selectList, resets isMultiSelect and flips IsSelected, but it never resets showCheckbox. The adapter probably keeps drawing checkboxes after exiting selection. Setting showCheckbox = false there fixes that, and the comment should say select-all is turned off too. A test should check that records show up once after load, that finishing the activity during a slow load does not crash, and that after action_save no row is selected and no checkbox is visible.